Components added, removed or updated through the web view bridge, and UI events dispatched through it, never reach the right component. PageWebViewContainer reads the component identifier from the JSON payload under an empty key, so it always comes back null. The identifier has to be taken from the payload's "id" field so each message is routed to the component it names.

In PageWebViewContainer every handler that parses bridge JSON asks fastjson for the identifier with getString(""). That applies to the add-component runnable, the remove-component runnable, onHandleUIEvent's call to dispatchUIEvent, and the result handler that switches on functionName, for example "updateAttribute". No payload has an empty key, so id is always null. The same code already reads the sibling fields by name: "componentName", "data", "name" and "functionName". The identifier is plainly meant to come from "id", and that is the name I will use in all four places so the handlers stay consistent.

I am only changing the key. I am not adding a lookup helper or a fallback, because the other fields are read inline the same way. One edge case is a payload that really lacks "id": it still yields null, exactly as today, and what addComponent, removeComponent or dispatchUIEvent do with a null id needs a separate look. The remove runnable calls JSON.parseObject before its null check on params, and I am leaving that ordering alone. A test should send each message type with an "id" field and check that the same id string reaches addComponent, removeComponent, dispatchUIEvent and the update path.